The desktop notification screen shows the push time as a raw number, the long value of push.time, which means nothing to a user. The time should appear in a readable, formatted form so people can tell when the notification arrived.

Right now, in the notification view of EventDesktopNotification, the time field is filled by calling Long.toString(push.time) and putting that digit string straight into the TextView. The guard before it turns the same long into a string and checks it against "NA". That check can never match a numeric string, so the field is always set. The text and icon fields follow the same pattern, but they check real strings against "NA". The only problem with the time field is presentation: a raw long means nothing to a user.

I'll pass the stringified time through a formatting helper in MegoPushUtility, getFormattedTime, instead of formatting inline in this Activity. That keeps the date logic in one reusable place. Because the helper takes a string, I keep the Long.toString call. The helper still needs a look at how it treats the unit (seconds or milliseconds), the timezone, and input it cannot parse, so it never throws or shows nonsense. A test should check that a known timestamp gives the expected formatted text, and that odd values such as zero are handled sensibly.